In the IdRes2 resource ID class, the section comments for Wi-Fi transfer and app lock still carry numbering such as "part 1", "part 2" and "part 4". These numbers no longer match how the groups are laid out, so they mislead readers. The comments should name only the feature area and its subarea.

IdRes2 groups its integer ID constants under section comments. The groups do not appear in order: an app lock group sits next to icon camouflage IDs, and the Wi-Fi transfer groups are spread through the file. Some comments still say "part 1", "part 2" or "part 4". A numbered part suggests a set sequence and a count, and a reader may go looking for a part 3 that is not where the numbering suggests. The parenthetical already tells each group apart (history screen, lock service and unlock windows, session and progress), so the number adds nothing.

I will remove only the ", part N" fragment and keep the feature name and the parenthetical. The other option is to renumber the parts or reorder the constants. That would mean moving many lines and would break again whenever new IDs are added. The constant values stay exactly as they are. The other files in this change probably carry matching comment edits, which still need a look. There is no behaviour to test, since only comments change.